When a user presses and holds the voice record button, background music is muted and the music player is paused. If recording then fails to start, because there is no SD card or because the recorder throws, the user sees a toast, but the music stays muted and paused until something else restores it. This happens on the add-dynamic screen and on the other screens that have the same press-to-record control. A failed start should leave music as it was before the press. Separately, tapping the topic tag chip or its delete button before the rule info has loaded should do nothing instead of failing.

In the ACTION_DOWN branch of VoiceTouchListener, the code first calls CommonUtils.setMusicMuted(mContext, true). If MusicPlayService.getInstance() is non-null, it also sends the service an intent with PlayStatus 2. Only after that does it check CommonUtils.isSdCardMounted() and try to start the recorder. The comment says onFinish undoes both by unmuting and sending PlayStatus 3. That only holds if recording actually started. On the no-SD-card path the code shows a toast and breaks out. On the catch path it releases the wake lock and shows recoding_fail. Neither path unmutes or resumes, so music stays stuck.

I could move the mute and pause below the checks. But that would change the order relative to starting the recorder, and the comment treats mute-then-record as intended. So I keep the order and add a small private restoreMusic helper. It unmutes and, only if the service instance exists, sends PlayStatus 3 with the same class and package setup as the pause intent. I call it on both failure paths, right after the toast. I update the comment so the failed-start undo is documented. The same helper and the same two calls go into EditMyInfoActivity, DynamicDetailActivity and the chat-style screen, because they share this flaw.

While in this file I also guard the tagLayout and tagDeleteButton click handlers with an early return when ruleInfo is null. Otherwise the tag click calls ruleInfo.getTopic() on a null reference. A test should check three things. With no SD card, a press should end with music unmuted and PlayStatus 3 delivered if the service runs. A recorder exception should give the same result. Tag clicks before ruleInfo loads should be no-ops.